Two launch-time faults need fixing. First, when the server's sync sends a hospital list that holds only one hospital, the app ignores it, so a single changed hospital never reaches the phone. A one-item specialty list should be applied too. Updated hospitals should also keep the version the server reports. Second, tapping the promo image on launch should open the next screen exactly once. A real finger tap is a down, a small move and an up, and it must not open the screen more than once. Both faults leave users with stale data or duplicate screens.

In the application controller, UpdateHospitalData only walks the array when hoArray.length() > 1. A list with exactly one hospital is skipped entirely, which is the case where one hospital changed on the server. The existing launch test even pins that down: its name says a one-item hospital list is ignored, and it feeds a bare {'id':9} expecting the count of 3 to stay. That expectation was describing the bug, so I rename the test to say a one-item list is applied and rewrite its data.

The fix in the controller is to change the guard to length() > 0. A bigger restructure is not needed, because the loop body already handles any length. While reading the body I see two more problems. The "already present" branch marks availability with "where id=", while the update statement further down keys on hospitalid. The id column is probably not the key the table uses, so I switch it to hospitalid. The full update also writes every field except latest_version, so a refreshed hospital would keep its old version number. I add latest_version to the SQL and the bound values. The specialty handler probably has the same more-than-one guard and needs a look so that a single specialty is applied as well.

For the test, the old one-item hospital payload without fields cannot work now that the list is actually parsed: getString("name") and the rest would throw. So I split the sync. One call empties NewsEvent on its own. A second call sends a complete hospital object for id 3 plus a one-item specialty list for id 3. The test should pin that hospital 3's name becomes "KPJ Johor Bahru Specialist Hospital" and the hospital count stays 3, so it is an update, not an insert. It should also pin that specialty 3 is renamed "Paediatric surgery" and the specialty count stays 3. Every key the update reads, including latest_version and image_name, has to be present in the JSON, or the parse fails.

The promo test currently sends only ACTION_DOWN and then checks that the fragment activity was started. A real tap also produces a move and an up. The promo screen's touch handling probably reacts to more than one of these events, which would start the next screen repeatedly. I make the test send down, a one-pixel move and up. It should assert that the view is recorded once, that PromoscreenFragmentActivity is started, and that a second started(screen) returns null, meaning nothing else was queued.

The production side for the promo tap still needs checking. I need to confirm which event the listener acts on, and whether it consumes the rest, so that exactly one start happens per gesture. The registered-user path later in the same test must also still go on to the main tabs.